The bookings screen misbehaves in three ways. When it is opened without a calendar date extra, the month-year header and the requested date should stay empty, but today they probably show a wrong value or fail. When the date strip snaps to a single-digit day, the year-month-day string built for that day lacks a leading zero on the day. On devices below API 23, tapping the QR button does nothing. The screen should handle a missing date cleanly, build well-formed dates, and open the scanner on older devices.

In onCreate, tv_monthyear and datestring are both filled by calling getDate on calendarDate, even when calendarDate is null because the intent has no date extra. setInitialData and setDayList expect datestring to stay unset in that case, and the header should then be blank. I guard both calls with calendarDate?.let, so a missing extra leaves tv_monthyear empty and datestring null. I prefer this to defaulting to today's date, which would quietly pick a day the caller never asked for. I also extend the nearby comment to say that both values stay unset without the extra.

In the snap listener, sdate is built by joining the Datemodel's year, month and day with dashes. The day is inserted unpadded, so the 5th becomes "5" where a yyyy-MM-dd value would have "05". I zero-pad the day with "%02d".format. Whether month needs the same treatment depends on how Datemodel stores it, and I still need to check that. The newdate comparison with currentDate, both dd-MM-yyyy, stays as it is. The comment on showUpcoming has the direction backwards: the code takes year-month-day and turns it into day-month-year, so I correct the comment to match.

The QR handler checks the camera permission only inside the API 23 branch and has no else, so older devices never start QRCodeScannerActivity. On those versions the permission is granted at install, so I add an else that starts the scanner directly. The same gap exists in the other screens that have this button, and each needs the same else branch. A test should open BookingsActivity without a date and expect an empty tv_monthyear. Another should check that snapping to a single-digit day gives a zero-padded day.